Several screens, among them the notice editor, the QR code dialog, the center fragment and the task editor, still cast response payloads to their value-object types by hand (for example `(UploadVO) response.getData()`), and the notice editor also casts list elements to `Character`. The casts and the imports that exist only for them add noise. The code should read the typed data directly, with no change in behaviour.

In the notice editor, the emoji filter walks a character list backwards and removes entries whose `Character.getType` category is 19 or 28. It then copies what remains into a char array. Both loops cast `list.get(i)` to `Character` before calling `charValue()`. The video upload callback also casts `response.getData()` to `UploadVO` before reading `getPreview_url()`. These casts are probably redundant: the list and the response classes look typed, so `list.get(i)` already returns a `Character`, and `getData()` already returns the concrete VO. I still need to confirm that the list really is declared with `Character` and that the upload response class is parameterised with `UploadVO`. If either is a raw type, dropping the cast will not compile. The other screens follow the same pattern with `WechatQrcodeVO`, `StoreVO` and `AddTaskVO`.

I am removing the casts and the now-unused imports, not wrapping the data in helper accessors, because the types already carry the information. The logic stays exactly as it is. The status check for 1, the category tests, the backwards removal order and the null fallback for `taskInfoVO` are all untouched, so only types move to compile time. No new test is needed beyond confirming that the build compiles. Existing behaviour worth keeping under test: emoji characters are stripped, and a successful upload sets the video URL and shows the upload icon.